The progress dialog's view-binding class and its spinner field have unclear names: the binding is ProgressBaseDialogBinding and the animated view is just `b`. Code that cancels the spinner animation when the dialog is dismissed is hard to read. Give the binding and the spinner readable names, with dismiss behaviour unchanged.

In BaseDialogDismissListener, the ProgressBaseDialog branch casts the dialog's binding to ProgressBaseDialogBinding. It reads the field `b` to get the spinner's current Animation and cancels it if there is one, so the animation does not outlive the dismissed dialog. The name `b` tells nothing about what it holds. The binding class name also does not match the dialog layout naming used elsewhere, where AuditDialogBinding sits beside it.

I'll point this listener at the renamed binding, ProgressDialogBinding, and its `spinner` field, and keep the null check and cancel exactly as they are. The binding class is generated from the layout, so the layout file and the view id probably need renaming too. ProgressBaseDialog and any other users of the old binding or field also need updating, or the build breaks. A test should check that dismissing a progress dialog with a running spinner animation cancels it. It should also check that dismissing with no animation set does nothing.